Opening a movie from the home grid always plays the same built-in demo video instead of that movie's trailer. A movie that has a trailer should open YoutubeViewList playing that trailer. A movie with no trailer should still fall back to the screen's built-in video. This matters because users expect the trailer of the movie they tapped.

Right now Utils.gotoAtDetails just starts YoutubeViewList with a bare intent. So the player has nothing to go on and plays its default video, YWNWi-ZWL3c, whatever movie sits in GlobalInstance.movieObj. The player probably reads a video id from the Constants.PLAYER_DEMO_YOUTUBE_ID extra when one is given. Putting the trailer id there is the smallest fix, and it leaves the player screen alone. The other option is to have YoutubeViewList read GlobalInstance itself, which would tie it to global state more tightly. I have to guard against a null movieObj, and against a trailer that is null or empty. In those cases I leave the extra off so the built-in video still plays.

In PlayerTest, the existing grid click should now show the first movie's trailer id, UsdMlHUvTCQ, as the playing video. I then set movieObj.trailer to null, click the same item again, and build the next started activity. That screen should report the built-in YWNWi-ZWL3c, which pins down the fallback.